On the recurring transactions screen, messages that the view model produces (for example, confirmations or errors) never reach the user, so actions can succeed or fail silently. The screen should show these messages briefly so users know what happened.

RecurringTransactionActivity inflates its binding, wires the back button to onBackPressedDispatcher, and calls viewModel.getAccount with the preference repository, but nothing listens to RecurringTransViewModel's message LiveData. Whatever the view model posts there is simply dropped. The fix is to observe message with the activity as lifecycle owner and present each value to the user. I'm choosing a Material Snackbar anchored on binding.root with LENGTH_LONG rather than a Toast or a dialog: it is non-blocking, follows the activity's lifecycle, and needs only the one new import.

I need to check the type of message. Snackbar.make accepts a CharSequence or a string resource Int, so the observer compiles as written only if the value is one of those. One edge case is that plain LiveData re-delivers its last value on rotation, so a stale Snackbar may reappear. An event wrapper would avoid this, but it would change the view model, so I'm leaving it for now. A UI test should post a message and assert the Snackbar text appears.